In the customer data step, the private helper that adds the order amount cost to the bill is called `addData()`. The name says nothing about what it does, so the two call sites that skip shipping are hard to follow. Give it a name that describes its purpose, without changing behaviour.

`CustomerDataFragment` has two branches, one in each of two methods, that go straight to `PaymentFragment` when there is no shipping step. Each calls `addData()` first. One call site already has a comment saying the order amount cost is only added here when there is no shipping step. The body builds the bill from a copy of the manager's bill items, not from the manager's own list. So the method adds the order amount cost, and `addData` hides that. Other classes are getting similar renames to say what they mean, such as `buildDummyRequest` to `buildShippingFeesRequest` and `isExpireyDateValid` to `isCardExpired`. I'll rename this one to `addOrderAmountCost`.

The method is private. The only callers are the two `else` branches, which I update together, so nothing outside the class needs to change. The body stays as it is. This is a pure rename, so there is no new behaviour to pin down with a test. Any existing test of the no-shipping path should still see the order amount on the bill before payment opens.